The issue list response binds Google Play product details to its in-app products through a parameter typed with the unclear name `j_2`. It should use the billing library's real product details type, so the code reads clearly and lines up with callers.

Today `bindProductDetails` takes a `Map<String, j_2>` built from the billing client package. If `iapProducts` is not null, it walks that list and looks up each product by `getProductName()`. It binds the details when a match exists and otherwise drops the product through the iterator. As the doc comment says, that drop also shrinks the list the caller passed in. The logic is fine. The problem is the type name `j_2`: it says nothing about what it holds and does not match the `ProductDetails` type in that package. Other parts of the project are moving to readable names at the same time, such as `getToken`, `getCacheKey`, `LruCache`, and the rx `Single` and `Completable` types.

I only swap the type in the import, the parameter and the local variable. Wrapping the details in an adapter of our own would add indirection for no gain. Behaviour must stay the same. Whoever builds the map, and `IapProduct.bindProductDetails`, probably need to take `ProductDetails` too, and that still needs a look. A test should check three things: a matched product gets its details, an unmatched one is removed from both `iapProducts` and the caller's list, and a null `iapProducts` is left untouched.